The channel action class still depends on the project's own supplier, two-argument function, lazy-value and Unit wrappers. The dialogs, connectors and search actions around it have moved to the shared callback interfaces and the standard Kotlin Unit. As a result this class no longer type-checks against the code that builds it or that it hands callbacks to. It should accept, expose and pass along the same callback, lazy and Unit types as its neighbours, so the action flows build and run again. Each state's behaviour must stay exactly as it is.

ChannelAction2 is a state-switched Supplier. One of four constructors sets `state` and packs its arguments into untyped fields: `first`, `second`, `third`, `fourth` and `fifth`. The single entry point, `execute()`, switches on `state` and casts the fields back. State 0 opens a prompt through `DialogUtils.showPrompt` with a new `ChannelActions`. State 1 shows a rename `SearchInputDialog` with a `ChannelLoader`. State 2 registers a `Catalog.ProviderEntry` and then calls the stored supplier, or shows a message on the `ActivityHolder`'s activity when that supplier is null. State 4 shows a timezone input with a `SearchAction` and a `ServerConfigHandler`. Each branch returns `Unit.INSTANCE`. All of the callback typing goes through `app.functions.Supplier`, `app.functions.Function2`, `app.kotlin.Lazy2` and `app.kotlin.Unit`.

The sibling classes have already moved off these wrappers. `ChannelDialogTask` and `SearchAction` now implement `Z4.a_2` with a `c()` method. `ServiceConnector` takes `Z4.a_2`, `Z4.p_2` and `Z4.q_2` callbacks. `AppGlobals.mainHandler` is an `N4.f_2`, and Unit now comes from `kotlin.Unit`. The old wrappers also never agreed on one method name: this class overrides `execute()`, while the siblings used `invoke()` and `get()`. That is one reason the old Supplier abstraction is not worth keeping. This class is now the mismatch. It casts to `Supplier` and passes a `Function2` into `SearchAction` and `ServerConfigHandler`, and those constructors probably expect the shared types now.

My plan is to move the class onto the same types as its neighbours. It will implement `Z4.a_2`, rename `execute()` to `c()`, and import `kotlin.Unit`. Every cast that pulls a callback out of an untyped field becomes a cast to `Z4.a_2`, the lazy value becomes `N4.f_2`, and the two-argument function becomes `Z4.p_2`. The constructor signatures change to match, so callers pass the shared types directly. I considered keeping the old interfaces with thin adapters at the boundaries, but that would leave two parallel callback hierarchies. Every handoff to `ChannelActions`, `ChannelLoader` or `SearchAction` would need a wrapper, and that is exactly the split the other files are removing.

The casts are where this can break at run time rather than at compile time. The fields are `Object`, so if a caller still stores an old-style Supplier, the cast fails with a ClassCastException only when that state runs. I need to look at every call site of the four constructors, and at whatever creates the `ChannelTask` kept in `second` in state 0. That task is cast both to `Z4.a_2` for the prompt and to `ChannelTask` for `ChannelActions`, so it presumably has to implement the new interface too. State 2 must keep its null check on the supplier, so the message fallback still fires when no callback is given. The comment-level leftovers, such as the `@Override` note naming the old Supplier and the Javadoc mentions of Lazy2 and Supplier, are harmless to behaviour, though they may be worth tidying.

Several other pieces have to line up, and I still need to check each of them. `DialogUtils.showPrompt` must take a `Z4.a_2`. The `ChannelActions` and `ChannelLoader` constructors need the matching parameter types. `SearchAction`'s selector-3 constructor and `ServerConfigHandler` must accept a `Z4.p_2`. Any code that invoked this class through `execute()` has to call `c()` instead.

A test should build each of the four states and check that `c()` returns `kotlin.Unit.INSTANCE`. For state 2 it needs two cases. When a non-null supplier is given, that supplier's `c()` runs once and no message is shown. When the supplier is null, the message path runs instead. A state-0 test should confirm that the same task object reaches both the prompt and `ChannelActions`, which checks that the double role survives the new typing.